When an XFDL 2.3 cover sheet template is missing its closing instances or closing bindings line, the splitting code quietly writes "null" and carries on. The output is then a broken form. A malformed template should instead fail right away with a clear error that names the line it could not find.

In XFDL23CoverSheet, the template is read with copyUntil. It copies lines into preInstancesWriter until it reaches CLOSE_INSTANCES_LINE, and it returns that line, which is then printed at the start of preBindingsWriter. The same pattern follows for CLOSE_BINDINGS_LINE into prePagesWriter. From the way the result is used, copyUntil probably returns null when it reaches the end of the reader without a match, but I should confirm that. If it does, println(null) writes the literal text "null". Every section after that ends up empty or wrong, and nothing reports the problem.

The fix is to check each returned line for null right after the copyUntil call and throw an IOException whose message includes the marker that was not found. The enclosing code already works with I/O errors, so callers should need no new handling. That still needs a look. I am not changing copyUntil itself, because other callers, such as the XFDL_TAG search, may rely on its null return.

Tests should give a template with no closing instances line and one that has that line but no closing bindings line. Each should expect an IOException naming the right marker. A well-formed template should still split the same as before.